In both the compose and edit topic screens, when a photo upload fails, its "uploading" placeholder should vanish from the preview list. Photos already uploaded must stay untouched. A lingering placeholder misleads the user and leaves the preview out of step with the photo count.

On failure, each activity takes the count of uploaded images from getImages(). If getItemCount() is larger, it calls removeItem(uploaded), meaning the adapter position right after the last uploaded image. But removeItem works against imageUrls, and its visible branch only acts when position < imageUrls.size(). With position equal to that size, that branch never fires. Whether the rest of removeItem ever reaches loadingImages still needs a look. Either way, removing a placeholder by reusing a URL-oriented method through a computed position is fragile.

I'll give the adapter a method that drops the first entry of loadingImages directly and notifies. It does nothing when that list is empty, so the activities no longer need a count guard. Both activities call it. Removing index 0 assumes uploads fail roughly in start order, which seems acceptable because the placeholders are probably indistinguishable. A test should start with one uploaded image and one loading. After a failure, the uploaded image remains, the item count drops by one, and a failure with no placeholder changes nothing.